The click handlers in the home-screen fragments are hard to read because of their names. Local variables such as fact, mcontext, i, ii, ii4, idt, inte, intss and AntivirusIntent say nothing about what they hold. Methods like CDCCleaned and launchccleaned hide what they do. I'd like these names to say what each value or method is for, across TwoFragment, the three easy-mode fragments and RepairFragment. This is a readability cleanup only, so every button must open exactly the same screen as before, and the once-per-hour check must work the same way.

In TwoFragment, onClick reads getActivity() once into a variable called fact. Five of the cases then build an Intent with a throwaway name (i, ii, idinfo, idt, ii4) and start it. The btn_cd_fragto case calls CDCCleaned. That method reads "CDdatelabel" from the "org.fenvilin.booster.cleaner.fixer" preferences. If the label is empty, or if it differs from the current time formatted as "yyyyMMddHH", it calls openCD. Otherwise it calls launchccleaned, which starts AlreadyBoostedActivity. None of this logic is wrong. The names just don't match what the code does. The doc comment above CDCCleaned already describes the behaviour, and the name should say it too.

I'll rename CDCCleaned to openCDOncePerHour and launchccleaned to openAlreadyBoosted. Inside the method, getCdDateLabel reads like a getter name, so it becomes cdDateLabel. currentTimesT becomes currentTime and currentDateS becomes currentDateLabel. That makes the comparison read as label against label. In onClick, fact becomes activity. Each intent gets a name for its target: memoryCleanIntent, wallpaperIntent, deviceInfoIntent, deviceTestsIntent and appShareIntent. I'll name DTMain's intent after device tests, not device info, because DInfoActivity already takes the device-info name in this file.

I'm choosing renames over restructuring. One alternative is folding the repeated new Intent/startActivity pairs into a shared helper. Another is rewriting the date check. Both would change more than the naming problem needs and make review harder. The existing comments stay valid. One notes that the activity may be null if the fragment is detached, and another says a label written at 14:xx matches only 14:xx on that day. I'm keeping the existing call order as well: checkParity still runs after openCDOncePerHour and after the DTMain launch.

The same naming mess appears in the easy-mode fragments and RepairFragment, so I'll handle them in the same pass. In fragmentEasymodeA and fragmentEasymodeC, mcontext becomes activity, and the intents become smartIntent and boostIntent. In fragmentEasymodeA and fragmentEasymodeB's private open helpers, generic names like inte and intss become intent. RepairFragment's AntivirusIntent becomes scanIntent, because it starts ScanProgress. In fragmentEasymodeA, getActivity() is still called before the throttle check, and I'm leaving that where it is. All the renamed methods are private, so no callers outside these files should be affected. I'll still search the project for CDCCleaned and launchccleaned in case anything refers to them by name.

No new behaviour needs testing here, so the goal is to confirm nothing moved. A test for TwoFragment should check that an empty "CDdatelabel" opens CD, and that a label equal to the current hour's "yyyyMMddHH" opens AlreadyBoostedActivity. It should also check that a label from a different hour, or from the same hour on another day, opens CD. A quick click-through of each button should land on the same activity as before. That includes checking that the scan button still passes the "slot" extra.